The Robolectric test suites each carry their own copy of the helpers that find a visible view by its text and click it. The exercise tests use byText, clickText, idle and tapRow, and the course tests have a private find plus a different clickText. The copies have already drifted in how they pick what to click and whether they handle list rows. We want one shared way to find and tap text that every suite, including the note tests, uses. That way behaviour stays consistent and a fix only needs making once.

Right now ExerciseTestBase defines byText, which returns the first visible TextView whose text matches. Its clickText climbs to the nearest view where isClickable() is true, performs the click and then idles. tapRow performs an item click on an ExpandableListView row. CourseTest does it another way. It climbs until it finds a view with hasOnClickListeners(), and if it meets an AdapterView parent on the way it performs an item click. The two suites therefore click through different rules.

My plan is to move finding and tapping into AppTest as find and tap, since both bases already extend it. Then I can delete the copies in ExerciseTestBase and CourseTest and drop their now-unused imports. tap has to cover both kinds of target: plain clickable views, as in the note list rows and the "查看更多笔记" link, and adapter rows like the expandable list in BooksTest, where tap replaces tapRow. It should also settle the looper afterwards, the way clickText's idle did, so that next() picks up the started activity. find has to keep returning null for a missing or hidden text, because the assertNull checks depend on that. row stays in ExerciseTestBase.

In this file the change is mechanical. clickText becomes tap and byText becomes find in the more-notes page, and byText becomes find in the error-correction CheckBox cast. The cast still needs find to return the matching view itself, not its clickable ancestor. The existing assertions are enough to pin the behaviour. Tapping opens ExerMoreNoteActivity and WriteNoteActivity, and the thumbs-up count changes to "6". The other suites and the tests not listed here still need a look for leftover callers.